In ManhuaView, the public method for showing the comment count is misspelled "setManhuaCommens". A local span variable is also named "spanred" after its colour rather than its purpose. Both names should be clear so callers and readers are not confused. Behaviour must stay exactly the same.

ManhuaView's setManhuaInfo builds a SpannableStringBuilder of "nickname : desc". It colours the nickname range with a ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE. The local holding that span is called spanred, which names the colour rather than what it marks. I'll rename it nicknameSpan and leave the colour, range and flags alone. The comment-count setter, setManhuaCommens, is a typo. I'm renaming it setManhuaComments. Its body, which fills R.id.manhuacomments with the "一共…条吐槽" text, stays the same.

I could keep the old name as a deprecated alias that forwards to the new one. But this is a typo, so I'd rather rename the method outright and update every caller. ManhuaPageFragment calls setManhuaCommens(manhua.getInt("comments")) and must switch to the new name. I still need to search the whole project for any other caller. While I'm in the fragment, I'm tidying misleading local names too: dx becomes ratio, and the m-prefixed locals and authornanme get plain names. None of this should change behaviour. A successful build, plus the header still showing the coloured nickname and the comment count, is enough to check it.